The request-secondary-OTP screen misbehaves after the user navigates away and comes back, or after switching vehicles. The map can come back without the terminal and vehicle markers, and the alert-free zone polygon can pick up stale or duplicated points. A search text that matches no vehicle can silently reuse the previously selected vehicle's id. The vehicle marker's popup can read "null" when no last-seen time is known. The screen should show correct, fresh map state every time it is displayed, and should act only on the vehicle actually entered.

Right now subscribeToLiveData observes the view model's error, vehicle information and terminal OTP LiveData with the fragment itself as the lifecycle owner. If the fragment's view is torn down and recreated while the fragment stays alive, the old observers remain registered and new ones are added on top. Callbacks can then fire more than once, or fire while the binding is gone. Binding the observers to getViewLifecycleOwner() ties them to the view, which matches what they actually touch. I'll also reword the comment so it says "view lifecycle" instead of the fragment's lifecycle.

Several pieces of state carry over between runs. terminalAlertFreeZone only ever has points appended after the JSON is parsed, so each new terminal response stacks onto the old polygon. I'll clear it right after a successful readValue and before the loop. That way a parse failure still leaves the existing points in place, as the nearby comment promises.

The vehicle lookup loop only assigns vehicleId when it finds a match. A non-matching search therefore keeps the last id, so I'll reset vehicleId to 0 before the loop. That assumes 0 is the "none" value downstream, which still needs a check.

The marker title concatenates lastSeenLocationTime blindly, so I'll add the time and the newline only when the time is non-null.

When the map becomes ready, only currentLocation is re-applied. Terminal data that arrived before the map existed, or that survived from an earlier view, is never drawn. So after setMapLocation I'll also call setTerminalAndVehicleLocationInMap when fetchTerminalLocations is non-null.

Tests should cover these behaviours:
- Rotating the screen or returning from the back stack gives exactly one set of markers and one polygon with the expected point count.
- A non-matching vehicle number yields vehicleId 0.
- A null last-seen time produces a title without "null".